Several spots in the codebase compare against bare numeric literals, such as an HTTP status code of 200, API level 19, toast durations and scroll states. Readers have to know or look up what each number means. These should read as self-explanatory named values, with no change in behavior.

In ApiRequest, the POST helper runs the request, reads the entity as UTF-8 into body, and returns body only when the status code equals 200. Otherwise it returns an empty string. Then it shuts down the connection manager in a finally block. The literal 200 works, but it is a magic number. The Apache HttpClient library already exposes HttpStatus.SC_OK for exactly this. I'll import org.apache.http.HttpStatus and compare against that constant.

I'm using the library's own constant rather than a local private constant so the meaning matches the other cleanups in this sweep, which lean on framework constants such as Build.VERSION_CODES.KITKAT and ViewPager.SCROLL_STATE_IDLE. The comparison stays a strict equality, so other 2xx codes still yield "". Behavior is identical. A test only needs to pin down that a 200 response returns the body and a non-200 response returns the empty string.